When the exit bottom sheet is dismissed, the AdMob banner is made visible even if it never loaded. This leaves an empty ad area and can hide the fallback banner meant to show in its place. The banner should come back after the sheet closes only if an ad actually loaded.

Today the bottom sheet's onStateChanged callback hides mAdView when the sheet is STATE_EXPANDED and shows it again whenever the sheet is STATE_HIDDEN. Nothing checks whether the banner ever loaded. The AdListener's onAdLoaded is where mAdView normally becomes visible and mBannerAd is set to GONE. If the load fails or is still pending, dismissing the sheet forces an empty AdView onto the screen, probably next to the fallback.

I want to record the load state myself in a bannerLoaded field that onAdLoaded sets to true, and require it on the STATE_HIDDEN branch. I could instead save mAdView's visibility before hiding it and restore it later. That is more fragile, because other code may change the visibility in between. The existing adLoaded flag probably tracks something else, so I leave it alone. The hiding branch needs no guard. A test should load no banner, then expand and hide the sheet, and check that mAdView stays hidden. After onAdLoaded fires, the same sequence should restore it.